On the recording screen, every place that starts audio (the lead-in, the backing track, the original vocal and the recording playback) calls play through `getInstance()` on the `audioPlayManager` field. Stopping goes through the field directly. These two paths may not reach the same player object, so a stop could miss audio that is playing. At best the code reads as if they differ.

All playback on this screen should start and stop through the one manager the activity holds. Toggling "停止原唱", "停止播放" or a segment's buttons should then reliably stop whatever that screen started, and the behaviour should not depend on how the manager's singleton is wired.

The activity keeps an `audioPlayManager` field and uses it two ways. Every `play` call goes through `audioPlayManager.getInstance().play(...)`, passing the activity as the listener and `AudioPlayMode.MEGAPHONE`. Every `stop` call, in the original-vocal toggle and the playback toggle, is `audioPlayManager.stop()` on the field itself. There are several play paths. One is the lead-in-then-backing sequence in the `isFenDuan == 0 && isQzmp3 == 1` branch. Another is the follow-up play of `wzBzPath` in the callback when `isSoundRecording == 0`. The rest are the whole-piece toggles for `getWzmp3()` and `wzSoundRecordingPath`, and the per-segment toggles for `getYcmp3()` and the `AUDIO_<title><position>.aac` file.

The problem is the mismatch. `getInstance()` reached through an instance reference is probably a static singleton accessor. If the field was built some other way, play runs on the singleton while stop runs on the field, and nothing stops the sound. Even if the field already is the singleton, the call looks like it targets a different object than `stop()`. I still need to check how the field is initialised.

I'll make each play call go through the field directly. Stop and play then share one receiver, and the play/stop pairs are visibly symmetric. I could instead route the stop calls through `getInstance()` as well. That would keep the field and the singleton in two roles, though, and the field would be pointless for half its uses. If the field is initialised from `getInstance()`, the two approaches behave the same, and calling the field is the plainer of the two. If it isn't, the field is what the rest of the activity already treats as the player, so matching it is the smaller change.

Edge cases. The lead-in flow depends on the listener callback. The callback checks `isSoundRecording == 0`, `isFenDuan == 0` and `isQzmp3 == 1`, then plays `wzBzPath` and clears `isQzmp3`. That second play must go to the same manager whose completion fired, or the chain breaks. The playback toggles run `audioPlayManager` alongside `mediaPlayer` for the backing track. Only the receiver of the play call changes, so the `isSoundRecording = 1` guard against starting the recorder still applies. If the manager rejects a new play while one is active, that behaviour doesn't change.

Nothing else in this file needs touching beyond the play call sites. I'll confirm the field is assigned before any of these listeners can fire, since a null field would now fail where a static call might not. I'll also check that no other screen relies on this activity having used the singleton.

For testing, the manager should be injectable or mockable. A test should assert that `play` and `stop` hit the same instance when the original-vocal toggle is switched on and off. It should also check that, in whole mode with a lead-in, finishing the lead-in starts `wzBzPath` on that instance and sets `isQzmp3` to 0. A manual check: start "播放原唱", then press it again, and confirm the audio actually stops.